Several places in the app pass bare Android numbers where the platform has named constants. Examples are 0 for the shared-preferences mode and 8 for a view's visibility, with comments needed to explain what the numbers mean. Readers have to decode these values, and a mistyped number slips through unnoticed. The calls should name their intent directly, with no change in behaviour.

In AnimationsActivity, onCreate opens "com.example.appprefs" with a literal 0, and a comment explains that this is MODE_PRIVATE. When there is no usable network it hides the ad card with setVisibility(8), and another comment explains that 8 is View.GONE. The values are correct, but the meaning lives only in the comments. I want to use MODE_PRIVATE, which the activity inherits from Context, and View.GONE. That means importing android.view.View. Both constants have the same values as the literals, so behaviour stays the same.

I'm keeping the calls themselves rather than reworking the preference access. The preference file name, the key and the "category" fallback stay as they are. The now-redundant "Mode 0" and "8 is View.GONE" comments can be trimmed. The same cleanup covers the other screens and receivers, such as Intent action strings and BatteryManager extras. A test should check that the ad card still ends up GONE when there is no network and that the stored category is still read.